Our generated DI factories, like ArticlePlayerPresenter_Factory, implement an opaquely named interface `bj.c_2`, which makes them hard to read and keeps them off the standard Dagger factory contract. They should implement Dagger's own Factory type, consistently across the codebase, so wiring is recognizable and maintainable.

Right now ArticlePlayerPresenter_Factory imports `bj.c_2` and implements `c_2<ArticlePlayerPresenter>`. It holds Provider fields for the view, the TTSInteractor and other collaborators. The interface's name says nothing about its role, and it is unclear what `bj.c_2` adds beyond a plain provider contract. I'll switch the import to `dagger.internal.Factory` and implement `Factory<ArticlePlayerPresenter>`. The Provider fields and constructor stay as they are. Factory probably declares the same single `get()` method, but I still need to confirm that `c_2` asks for nothing else before relying on that.

This has to happen in every file that uses `c_2`, not only this one. That includes TTSInteractor_Factory, TTSInteractorResourceManager_Factory, HowToNavigateViewModel_Factory and the ViewModel key providers. The key providers also call `bj.e_2.e`, which becomes `Preconditions.checkNotNullFromProvides`, and their doc comments need the same update. If I leave any reference behind, the old package cannot be dropped. A compile of the full module should catch any missed use, and a component test should check that the presenter still resolves through the graph.